When a layout uses ScrollHeaderBehavior without setting the maxOffset attribute, the maximum header offset ends up as -1 instead of the intended 100 dp default. Only an explicitly set attribute gives sensible behaviour. An absent attribute should fall back to the default.

The XML constructor reads maxOffset through obtainStyledAttributes and getDimensionPixelSize, passing -1 as the fallback. The existing comment even says so: a missing attribute yields -1, not the 100 dp default. That value overwrites whatever maxOffset held after property initialization. So any header declared in XML without the attribute gets a nonsensical negative limit, while the no-arg constructor keeps the default.

The simplest fix is to pass the current maxOffset as the fallback. Property initializers run before the secondary constructor body, so it should already hold the 100 dp value. I still need to check that the initializer converts dp with a context it actually has at that point. A separate default constant would also work, but reusing the field keeps one source of truth. I'll update the comment to match. A test should inflate the behavior without the attribute and confirm maxOffset equals 100 dp in pixels, and with the attribute confirm the set value wins.